When the app starts, the native core is handed its WiFi platform services before dependency injection has run, so the WiFi monitor and the camera-WiFi-active observable it gets are probably still null. Core code that reads the current SSID, watches WiFi or requests a switch to a camera's network then misbehaves. The core should receive the real, injected objects.

In VirbApplication.onCreate, WiFiUtilities.initWiFiPlatformUtils runs right after the internet utilities are set up. It receives mWiFiMonitor and a WiFiSwitcher built around mCameraWifiActiveObservable. Both are fields, and I expect they are filled by injection during super.onCreate() in DaggerInjectingApplication. At the point of the call they are probably still null, so the core keeps null references. The simplest fix is to move the init call to just after super.onCreate(), with a short comment saying why the order matters. I am not looking at changing the fields to eager construction, because their lifetimes should stay under injection. I need to check that nothing earlier in onCreate, or inside super.onCreate(), already calls into WiFiUtilities and would now find it uninitialised.

A test should start the app and then drive the core the way it really does. It should check that getCurrentSsid returns null while the supplicant is still associating and returns the SSID once the connection is complete. It should also check that requestWiFiSwitch reports SUCCESS to a registered observer and saves a configuration for that network. Running the app's start in the same JVM also turns Crashlytics logging on. A logger test that runs after it has to turn that back off itself.